The auth service built in the network module is still typed as AuthApi, and the factory that provides it works in that type too. RemoteApi, which consumes the service, now expects the account-level API interface. The provided service type should match what its consumers take, so the dependency graph wires up cleanly.

Right now createAuthService in NetworkModule builds a Retrofit service on the given OkHttpClient and Gson and returns it as AuthApi. AuthServiceFactory is declared as Factory<AuthApi> and passes that type along. The consumer side, RemoteApi, is moving its service field and constructor to AccountApi, which now also carries submitReceipt. A provider that still hands out AuthApi would probably no longer satisfy that injection point. The fix is a type rename on the provider side rather than an adapter or a second provider, so one service instance keeps serving every caller.

The method name createAuthService and its argument order (base URL, client, Gson) stay as they are, so AuthServiceFactory's call does not change. In NetworkModule and AuthServiceFactory, only the return type, the class passed to create, the factory's generic type, get(), and its doc comment change. The service still runs on whatever client it is given, so its calls keep passing through that client's interceptors. Other references to AuthApi probably still need a look. A test should pin down that the factory returns a non-null AccountApi bound to the configured base URL.